The job tests repeat the same self-test start-up steps (launch, tap the serial return, wait for the jobs screen, tick the policy box, continue) in more than one test. The reminder screen's cancel path is only checked after a failed confirm and a dismissed warning, never on its own. The test that confirms the reminder is named for opening the camera but actually checks for the "setting" screen. I want the start-up written once, and each test to cover one outcome of the reminder under a name that says what it checks.

Today `selfTestAsksForAnEmailAndAReminder` launches `MainActivity`, taps `serial_return`, waits for "jobs", ticks `policyCheckBox`, taps `continueButton` and idles. It then rejects "not an address", goes on through the email prompt, and checks that confirming without `understandCheck` shows `message_need_understand`. After that it taps `cancelButton` and expects "serial". `remindConfirmedOpensTheCamera` repeats the whole start-up, enters "ada@example.com", ticks understand, confirms and asserts "setting". So cancel is only checked after a warning has been dismissed, and the second test's name does not match its assertion.

I will move the start-up into a private static helper that returns the activity once it is on the email prompt. The first test will keep its invalid-email and need-understand checks, then tick `understandCheck`, confirm, idle and assert "setting". That way one test walks the full happy path, including the warning. The second test, renamed for what it checks, will enter the valid address, tap cancel straight away and assert "serial". I prefer this to simply deduplicating the two tests. Keeping cancel at the end of the first test would leave it covered only in the after-warning state, and the direct cancel would still go unchecked.

The helper has to keep the `waitFor` on "jobs" and the `idle()` after continue. Without them `dialog()` could run before the email prompt appears. It does not have to be static, since both tests are instance methods and could share it either way. The tests should pin down three things: an invalid email gives `message_input_email`, confirming without understanding gives `message_need_understand`, and the two exits lead to "setting" and "serial". Nothing outside this test class needs to change for this.